GameResultDialog handles incoming invites and game-switch notices by checking whether the sender is the chat currently open. ChatActivity's current-chat helpers are being renamed, and other callers are already moving to the user-based lookup. This dialog's checks should follow the same convention so it keeps building and behaving consistently.

In onReceiveMessage, the "READY:GameInvite" branch calls ChatActivity.isCurrentChat(msg.targetId) before it shows the invite view. The switch-game branch calls the same helper with switch_message.fromUserId before it touches Ready's rongMessageDispatcher. The sibling dialog GameResultDialog2 is moving from isCurrentTarget and getCurrentTargetId to isCurrentUser and getUserId, so ChatActivity is probably standardizing on user-based naming. Leaving isCurrentChat here would either break the build, if it goes away, or keep two names for the same check.

I'll replace both calls with ChatActivity.isCurrentUser and pass the same arguments, so the gating logic stays identical. One thing still needs a look: whether isCurrentUser compares a targetId and a fromUserId the same way the old helper did. GameResultDialog2 uses a contains check for fromUserId. A test should show that the invite view appears only for the open chat's user, and that a game switch from that user still triggers the dispatcher path.